The select-clone-account dependency wiring is out of step with the app-level component and the presenter factory it relies on. Both have been renamed, so this component calls methods that no longer exist and the screen cannot be built. It needs to match the current names again. The activity and the account-offers presenter must keep receiving the same dependencies as before: feature flags, analytics, offer repository, scheduler, router and the rest. Nothing should quietly shift to the wrong object.

Right now `SelectCloneAccountComponent` builds a fresh `AccountOffersPresenter` on each call through `AccountOffersPresenterFactory.provideAccountOffersPresenter`. It passes in the module, `featureFlags()`, `offerRepository()` and `schedulerProvider()` from the app component. `injectActivity` pulls `featureFlags()` and `analytics()` for the matching `ActivityFieldInjector` calls. The app component and the factory have been renamed underneath this code, probably as one sweep, because the sibling components (`ZalneVelComponent`, `SelectJointAccountHolderComponent`) need the same edits.

The fix is to rename in place and keep the structure. The factory entry point becomes `createAccountOffersPresenter`, and the scheduler accessor becomes `scheduler()`. The tricky part is that the names were shuffled, not only replaced. The accessor that supplied feature flags is now `analytics()`, and the old analytics one is now `tracker()`, going by the sibling components. So `injectFeatureFlags` gets `analytics()` and `injectAnalytics` gets `tracker()`. This looks wrong at a glance but preserves the old wiring.

A careless search-and-replace of `featureFlags`→`analytics` followed by `analytics`→`tracker` would send both to `tracker()`. So I edit each call by hand. I leave alone router, preferences, navigator, settings, logger and image loader, and the presenter's fresh-per-call behaviour. The activity itself also moves to new helper names, such as `getToolbar()` and the `ItemListDiffer` callback, and those are handled separately.

A test should build the component and check that the activity's feature-flags and analytics fields hold the objects the app component exposes for those roles. It should also check that each presenter request returns a new instance.